The document list, the delete handler and the move handler all read the main screen's file selection through an unclear helper call, `e_2.c()`, whose name says nothing about what it returns. The selection should be reached through a clearly named accessor, so the code reads plainly and is easier to maintain.

Today the adapter's check-mark logic, the media-pick delete path and the move action each call `com.bumptech.glide.e_2.c()` to get the list of selected positions. They index into it, iterate over it and clear it. The name is unclear. The same helper class also serves an unrelated purpose, the `f` call in `CharProgression`, so every caller depends on a grab-bag. I'll add a small `MainSelection` class with a `selectList()` method that returns `MainActivity.getMainActivity().getSelectList()`. Each caller switches to it, and `CharProgression` goes to `ProgressionUtilKt` instead. The change in this file is purely a rename of the call. The loop still breaks at the first match and falls back to the other check image.

One thing still needs a look: whether `getSelectList()` returns the same list object that `e_2.c()` returned. If it does not, the `clear()` calls in the handlers would clear the wrong thing. A test should select several files, check that the check marks follow the selected positions, then delete or move them. It should confirm the selection is empty afterwards and that the right entries are gone.